When I open a cheat from the Favorites list and tap its favorite button in the detail screen, the change doesn't reliably apply to that same cheat. Unmarking and re-marking it should change only that cheat and leave the others alone. The open Favorites list should show the result right away. Right now favorites can get lost or mixed up.

In Pantalla_Truco_Ampliado the favorite click listener flips truco.setFavorito and the star image correctly. It then persists the change through Pantalla_Trucos.toggleFavorito(getApplicationContext(), position). That call is keyed on the row position the detail was opened from, not on the cheat itself. From the Favorites list, row 0 probably isn't the cheat whose id matches that index. So the wrong preference likely gets toggled. It is also a blind toggle, so the stored value can drift from what the star shows. I'd rather write the explicit state, truco.isFavorito(), under truco.getId() through a small store helper. Then I send the "es.aldatec.intent.action.SENIAL_ACTUALIZAR_FAVORITO" broadcast so the list underneath reloads. I still need to check that Pantalla_Trucos listens for that action.

The test seeds favorito_1 and favorito_2 as true and opens the Favorites list. It opens row 0 and taps the button, and the list should drop to one row. Tapping again should leave both preferences true and bring the list back to two rows. That checks the round trip touches only the same cheat.